The StateHolder class still uses a mix of outside library types and helpers. These include the Kotlin function interfaces, Intrinsics, the kotlinx coroutine builders and shared flows, the navigation controller, and Guava's Preconditions. The surrounding code has moved to the project's own equivalents, so this class no longer matches the types its callers pass in or expect back, and it probably no longer builds against them. StateHolder should use the same in-project types and helpers as its neighbours, with no change in behaviour: the same null checks and messages, the same flow settings, the same lazy job start and the same module flattening.

Right now StateHolder guards its parameters with Intrinsics.checkNotNullParameter. It types its callbacks as Function0, Function1 and Function2, and takes a NavController in the navigation constructor. The event constructor builds its channel through SharedFlowKt.MutableSharedFlow(1, Integer.MAX_VALUE, BufferOverflow.SUSPEND) and starts its collector with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.LAZY. buildEvent validates with Guava's Preconditions.checkNotNull, but its argument check already goes through ViewModelScopeKt.checkArgument. registerModules starts from EmptySet.INSTANCE and walks the worklist with CollectionsKt helpers. The import block even lists Function1 twice. That is harmless, but it shows the file was never settled.

The companion files are making the same move. Composer and the coroutine context types become o0 and fv types, and Intrinsics becomes an eo class. If StateHolder keeps the library types, its constructors and updateLocked will expect interfaces that callers no longer supply. The cast in the set-notification path, which treats first as a function and invokes it with fifth, would also refer to types the rest of the code does not use. So I am switching each use to the project's counterpart. The parameter checks become eo.a_2.w, and the plain graph check becomes eo.a_2.q. The function types become nv.a_2, nv.c_2 and nv.e_2, and the navigation controller becomes p4.u_2, which still exposes context and getNavGraph(). The scope becomes yv.f0_2, and the job becomes yv.LaunchedJob. I am keeping this a one-for-one swap rather than reworking the class. Its slot-and-kind layout is fragile enough that any restructuring would risk changing which casts each role relies on.

The coroutine launch needs the most care. The replacement call is eo.a_2.q0(scope, null, 2, block, 1). The 2 probably encodes the lazy start mode and the trailing 1 a defaults mask for the omitted context, but I still need to confirm both against q0's definition. If the job became eager, the collector could run before the relay and the other slots are assigned. The channel must keep a replay of 1, unlimited extra capacity and suspend-on-overflow, which StateFlowFactory.create with OverflowStrategy.SUSPEND should provide.

For buildEvent, ViewModelScopeKt.checkNotNull has to keep the field names "description", "severity" and "timestampNanos" as its messages. That helper already handles checkArgument, so using it for the null checks as well puts all the validation in one place. The missing-properties exception must still read "Missing required properties:" followed by the accumulated names, so HashCombiner.concat must join the two without adding a separator. In registerModules, the starting set must still be empty. CollectionUtils.firstOrNull must return null on an empty list so the existing "No head element" error still triggers. CollectionUtils.plus must append the included modules at the end, preserving the worklist's breadth order. CollectionUtils.toIntArray must keep the order of the deep-link ids.

Beyond this class, everything that calls the NavController, Function1 and ApiResult-with-scope constructors, or updateLocked, has to be checked so it passes the new types. The executor paths that hand onComplete to JobRunnable should already accept nv.c_2, but that still needs a look.

Tests should check several things:
- Each constructor rejects null arguments with the right parameter name.
- buildEvent reports the right field when a value is missing and rejects having both channel references set.
- The missing-properties message text is unchanged.
- registerModules flattens nested includes and handles a module reached through two paths once.
- The deep-link ids reach the intent in order.
- The collector job does not start until requested.
- The channel replays the last event to a late subscriber.